Several adapter call sites cast the result of getItem back to the element type, for example to BelsatroParticipantData in the participant pager. These casts are noise and hide type mismatches. The adapters should be typed so that callers get the element type directly from getItem.

Today, in the participant fragment, both the page-change callback and the code that picks the current participant do an explicit (BelsatroParticipantData) cast on adapter.getItem. The same pattern shows up elsewhere: the gender and birth-year adapters in the profile editor, and the survey value adapter. The survey adapter already extends ArrayAdapter<BelsatroInputValueData>, so its cast was never needed. The other adapters probably return Object from getItem. The fix is for each adapter to declare its element type, through its generic parameter or a covariant getItem override. Then the casts can go without any @SuppressWarnings. I prefer that to keeping the casts, because a wrong type becomes a compile error instead of a ClassCastException.

Behaviour should not change. Null checks on data and currentParticipant stay, and so does the requireNonNullElse fallback to NO_GENDER_SELECTED. The adapter classes themselves still need a look. A test should confirm that swiping past an offset of 0.5 still switches the participant, and that getItem still returns null for out-of-range positions, if it does so now.